In the quiz screen, every linked TextView sets its link colour with the raw hex literal 0xFF0000FF. The links display correctly as opaque pure blue. The problem is readability: a reader has to decode the ARGB bytes to see that it means blue, and the same literal is repeated across a dozen views. The suivant screen has the same pattern. I want both screens to express this colour in a form that reads as blue at a glance. The rendered colour must not change at all, and the link tap behaviour must stay as it is.

In onCreate, the quiz activity looks up a series of TextViews by id: textView10, textView3, textView14, textView4 and others through textView12, plus the first linkTextview. It does two things to each one. It attaches the shared LinkMovementMethod instance so links respond to taps, and it calls setLinkTextColor with 0xFF0000FF. A comment above the first call spells out the value as alpha FF, red 00, green 00, blue FF, which is opaque pure blue. That comment exists because the literal is not self-explanatory. After the text views, button3 gets a listener that starts suivant.

Nothing is broken in behaviour. The cost is that the intent, "links are blue", is encoded as a magic number repeated twelve times. Android already provides this exact value as Color.BLUE in android.graphics.Color, defined as 0xFF0000FF. Using the platform constant makes each call self-describing and leaves the compiled value identical, because Color.BLUE is a compile-time int constant and gets inlined.

I considered a few alternatives. One is a private static final field in the activity; that still repeats a hex literal, only once, and adds a name the platform already supplies. Another is a colour resource read through ContextCompat.getColor, which would be better if the colour were meant to be themed or varied, but nothing suggests that here. It would also add a lookup per view and a resources entry for what is simply blue. I could also fold the repeated find/set pairs into a loop over an id array. That would cut duplication, but it is a larger structural change than the goal calls for and would mix two concerns. So I'll import android.graphics.Color and replace each literal with Color.BLUE, leaving the view lookups, the movement method calls and their order alone.

The existing comment describing the ARGB bytes still holds, since Color.BLUE has exactly that value, so it can stay. It may now be mildly redundant, but it isn't wrong. The suivant activity has the same block with the same literal across its own set of text views, which do not include textView14. I'll make the identical substitution there and add the same import so the two screens stay consistent. Any other activity in the project that uses 0xFF0000FF for links probably deserves the same treatment and still needs a look.

For verification, the important property is that the colour is unchanged. A simple check is that Color.BLUE equals 0xFF0000FF. Beyond that, an instrumented test could launch quiz and suivant and assert that each listed TextView's getLinkTextColors().getDefaultColor() is Color.BLUE and that its movement method is a LinkMovementMethod. The button3 navigation is untouched, but the existing behaviour of starting suivant on tap is worth keeping covered so a future cleanup of this block doesn't regress it.